The cruise (patrol track) settings screen is fragile. If the device reports its track configuration more than once, the list of tracks keeps growing with duplicates instead of showing the current set. Tapping a track to send it while the camera is disconnected fails silently when it should tell the user there is a network problem. A track whose preset count is larger than the list of preset positions can crash the screen. Leaving the screen keeps it registered for camera callbacks. The settings lookup also leaves its query open. The screen should show accurate data, give clear feedback, and clean up after itself.

The activity loads `DeviceSettingsInfo` by uuid through an ObjectBox query built and used inline with `findFirst()`, so the `Query` is never closed. I'll keep the `Query<DeviceSettingsInfo>` in a local and call `close()` after `findFirst()`, which needs the `io.objectbox.query.Query` import. When the cruise payload arrives and passes the `minLen` check, the parser reads `pspType`, `trackCount` and `cruiseTime` and fills `trackBeans`. Nothing empties the list first, so a second response appends onto the first. Clearing `trackBeans` at the start of that branch makes each response replace the list. A short payload skips the branch and leaves the old data alone, which seems right.

When a track is tapped, the code bounds-checks `position` against `trackBeans.size()` and calls `sendTrack` without looking at the camera at all. I'll check `camera == null || !camera.isConnected()` before sending, post `R.string.txt_network_anomaly` through `ToastUtil.postToastRes`, and return. I put the guard inside the position check so an out-of-range tap still does nothing. I could instead guard deep inside `sendTrack`, but checking at the tap gives the user feedback at the point of action.

When building the track data, the loop runs `i` up to `trackBean.n_psp` and calls `prePositions.get(i)`. If `n_psp` is larger than `prePositions.size()`, that throws. Capping the loop at both `n_psp` and `prePositions.size()` stops the crash. The preset count written just before the loop still comes from `n_psp`, so the device may be told about more presets than are written. I'm not sure whether that mismatch matters to the firmware, and I'd like to check it separately. I also want to confirm that `trackData` is sized from `n_psp`, so writing fewer entries stays within bounds.

The activity registers itself as an `OnICameraListener` but never unregisters. I'll override `onDestroy` to call `camera.unregisterICameraListener(this)` when `camera` is non-null, before `super.onDestroy()`. The base class might already do this, so that needs a look. Tests should cover these cases:
- two cruise responses in a row give one copy of the tracks;
- a tap with the camera disconnected shows the toast and sends nothing;
- a track with `n_psp` above the preset list size encodes without an exception;
- destroying the activity removes the listener.